Some error-path tests wait for "any toast at all" and then check that the latest one has the expected text. If another toast shows up first, or one is left over from an earlier step, the wait ends too early or the text check fails. The tests should wait specifically for the expected error message, so they are reliable and show the real refusal.

Today the wrong-password tests for the password-change dialog and for leaving the service call app.awaitUntil with a condition that only checks that ShadowToast.getTextOfLatestToast() is not null. They then assert that the text equals "The password is incorrect". That couples two things. The wait stops as soon as any toast exists, which might be an unrelated or earlier one. The assertion then looks only at the latest toast, so a later or unrelated toast can make it flaky. The coupon test in another file has the same pattern, and I fix it the same way.

I fold the check into the wait itself by using ShadowToast.showedToast with the exact message. The wait then ends only once that message has been shown. The wait already checks the exact message, so the separate assertEquals adds nothing. The assertions that follow stay as they are: the dialog is still added, the current screen is unchanged, and the e-mail is still taken. They still confirm that the refusal changed no state. If assertEquals has no other uses left in the file, its import may need removing.